The first-start test covers only the case where the device is online. Nothing checks what a new user sees when the app is opened for the very first time with no internet connection. In that case the app should warn that there is no internet access and offer a "later" choice. Accepting it should still leave the user with the default channel set and move them on to the offline screen. The app must not close and must not jump to another activity. Please cover this path so that first-run behaviour offline cannot silently regress.

The existing test in FirstStartTest launches TVControl with a working connection. It then asserts that DefoultContent.isDefoultChannels holds, that SelectedChannel has as many entries as defoult_channel_id, and that TVControl.CurrentScreen is 0. The offline branch of first start has no test at all, so a change to how the no-connection dialog is built or handled could break a user's very first launch unnoticed.

I want a second test that removes the active network before launch. Robolectric's ConnectivityManager shadow lets me set the active network info to null. Then I launch TVControl through Host.launch, rather than Host.startApp as the other screen tests do, and fetch the latest AlertDialog with ShadowAlertDialog. I assert its title is "Нет доступа к интернету" so the test pins the right dialog and not some unrelated one. The "later" choice is probably the positive button, which I still need to confirm in the activity code. I click it and let the looper settle with Host.settle(300).

After the click, the same default-channel checks from the online test should hold. CurrentScreen should be 1, the offline screen, rather than 0. The activity must not be finishing, and no next activity should have been started. That rules out the app exiting or redirecting instead of degrading gracefully. Host's setUp and tearDown already reset state between tests, so the two first-start tests should not leak static state into each other. Whether CurrentScreen is really reset there still needs a look.